The animation runners end a move by calling GameController.handleTouch. That name suggests raw touch input, but the call is really the check that runs after a ball has moved or a line has pulsed. The runners should call the post-move check under a name that says what it does, so the flow is easier to follow.

Today BubbleSequenceRunner walks the moved ball through its path one cell per run. It recycles each intermediate cell, and once index reaches count - 1 it plays colocarSound and hands the last cell to GameController.handleTouch. BubblePulseRunner does the same on its second run, passing firstLine. Both treat that call as the step after a move, not as input handling. The controller is already being renamed, with checks like SpawnedCellsCheck becoming MoveCheckRunner and Board methods renamed. So I am renaming the entry point to checkAfterMove, not wrapping the old name, which would keep the confusing one alive.

Every call site has to follow, and so do the comments in both runners that name the method. That includes the single-cell case, where the first run goes straight to it. Any other callers of handleTouch across the project still need a look. Behaviour should not change, so a test should pin down that a move still ends in the same post-move check. Launch-level Robolectric tests help guard this.